In InMemoryDataSource, the snapshot code carries small bits of clutter. timeToRotate builds its answer through a throwaway flag. writeSnapshot's parameter uses an underscore-style name, unlike the camelCase used elsewhere. Tidy both so the code reads more cleanly, with behaviour unchanged.

Right now timeToRotate returns false when fireEvents() is off, as during loading. Otherwise it sets a local rotate flag to true when transactionCount>=snapshotFrequency and returns that flag. The flag does nothing that the comparison itself does not. Returning the expression directly keeps the same >= bound, so the comments stay true: a frequency of 0 or less still rotates on every event, and the default of 100 rotates once 100 transactions are counted. The early return for the no-events case stays exactly as it is.

writeSnapshot takes a boolean named gzip_snapshots. I'm renaming it to gzip, which is enough inside the method and matches the camelCase used around it. Its one use, the ternary that picks between a GZIPOutputStream on snapshotGzFile and a BufferedOutputStream on snapshotFile, changes with it. Callers pass it by position, so they need no edit. Existing tests on rotation and on which file a snapshot is written to should pass unchanged.